The two `newInstance` factory methods of `HomePromotionItemFragment` take a `Promotion` but name the parameter `activity`. In an Android codebase that reads like an Activity, which misleads anyone reading or calling these factories. The parameter should be named for what it is, and behaviour must stay exactly the same.

Both factories take a `Promotion` named `activity`. The one-argument overload forwards to the two-argument one with `hideTitle` false. The two-argument one copies `imageUrl`, `title`, `target` and `location` into the arguments Bundle along with the hide-title flag, so the values survive when the framework recreates the fragment. The name `activity` probably comes from an earlier idea of what these items were. In a fragment class it easily gets confused with the hosting Activity, and it is the only thing wrong here.

I'll rename the parameter to `promotion` in both overloads and update each use inside them. The javadoc already talks about "the Promotion fields", so it stays as it is. Parameter names are not part of a Java call site, so no caller changes, and the Bundle keys and values stay exactly the same. Nothing new needs testing. A test that a fragment built from a `Promotion` restores the same four strings and the hide flag from its arguments would cover it.